Two problems in the API helper. First, a response whose code is not one of the handled values, or whose body cannot be parsed, currently produces no callback at all, so callers wait forever and show nothing to the user. Such responses should be reported as a failure, carrying the server's message. Second, query parameters are appended to GET URLs raw. Values with spaces, "&", "=", or non-ASCII text break the request or get misread by the server, so they need proper encoding.

The response handler reads "code" with findByKey and branches on it. "20000" goes to onSuccess, and one branch sends the user back to SplashActivity with a cleared task. The comment says plainly that an unparseable body yields "", which matches nothing, and that any other unlisted code also gets no callback. So the caller's onFail never runs and any loading state it set up stays stuck. I'll add a final else that calls callback.onFail with findByKey(result, "message"). For an unparseable body that message is probably "" as well, so callers should tolerate an empty string. I'll also reword the comment so it says these cases reach onFail.

getAppendUrl builds the query string by appending entry.getValue() directly, and its javadoc says values go in as they are. I'll route each value through a small encodeValue helper. It applies URLEncoder.encode to String.valueOf(value) with "UTF-8". The checked UnsupportedEncodingException can't really happen for UTF-8, so the catch just returns the raw string. Note that String.valueOf turns a null value into the text "null", which was also what appending produced before. Keys stay unencoded. They are probably fixed identifiers, but that is worth a look. URLEncoder encodes spaces as "+", which is fine in a query string. The javadoc needs updating to say values are URL-encoded.

Tests should check that an unknown code and a malformed body each fire onFail exactly once, and that "20000" still fires onSuccess. They should also check that a value like "a b&c" or Chinese text comes out percent-encoded in the URL, while null or empty params still leave the URL unchanged.